The live answer game tests only cover the happy path. A player uses the revive card on one wrong answer and still wins. Nothing checks what happens when the card is already spent and the player answers wrong again.

That second miss should knock the player out. They should see the knocked-out dialog with its share option. The game should go on to the next question, but the player can only watch and cannot tap an answer.

This is a key game rule. A test should guard it so it cannot regress quietly.

The existing live-round test loops over pairs of question and choice. For each one it waits up to 60000 ms for the question text with `until`, then finds the option text under `R.id.id_question_answer_select` with `shown`. It climbs parents until it reaches the view whose tag is a String, and clicks it. The new scenario needs the same steps twice, so I plan to pull that body into a private static `answer(p, question, choice)` helper. Both tests can then call it, and the loop in the first test answers with one call. Copying the four lines would work, but the parent-climbing detail is the fragile part and should live in one place.

For the new test I sign in as another fresh number, "13700010800". The comment on the existing test says a new user holds one revive card, so I expect the same here. I call `gameAddress()` and start the local server with the game 20 seconds out, then build `ASProcessActivity`. The first answer, "4-6小时", is wrong and spends the card. The second answer, "胡萝卜", is wrong too. The existing test marks "胡萝卜" as wrong.

After that I wait for the third question, "狗狗的正常体温大约是？", with a shorter 30000 ms limit. Reaching it shows the round carries on for a spectator. I then assert that the latest dialog contains `R.id.qq_share`, which I take as the knocked-out dialog.

The watch-only state should be pinned on the view itself, not only inferred from the dialog. So I check that the first child of the answer-select container has no click listeners. I cast the container to `ViewGroup` for that. This assumes the option views are direct children and that the app clears their listeners for eliminated players. I should confirm that in the activity. If the clickable view sits deeper, the check could pass for the wrong reason. The test ends with pause, stop and destroy, like the others.